When an application record comes back from the query service, its payment status name (jfztMc) is filled in only when the status was blank and got defaulted to "0". Records that already carry a payment status come back with no display name. The status check is also loose, because a null slzt turns into the text "null" and passes as non-blank. Every record should show its payment status name, and a missing slzt should not trigger a dictionary lookup.

Right now the jfzt handling sets jfzt to "0" when it is blank. It then runs the JFZT dictionary lookup inside that same block. So the lookup only ever runs for records that had no payment status, and always against "0". Any record with a real jfzt value never gets jfztMc set. The check inside the block is always true, since the value was just assigned. The fix is to close the defaulting block first and then do the lookup as a separate step whenever jfzt is non-blank. Defaulted and populated records then both get a name. The slzt guard has a related problem. String.valueOf on a null object gives "null", which isNotBlank accepts, so we look up SLZT with the string "null". I'll add an explicit null check before the isNotBlank test.

The same copy-pasted pattern exists in the sibling services, SqxxQueryServiceImpl and SqxxMxQueryServiceImpl. I'll apply the identical correction there too and keep the field names each model uses (jfztMc vs jfztmc). Tests should pin down three cases. A record with jfzt "1" gets its dictionary name. A blank jfzt becomes "0" and gets the name for "0". A null slzt leaves slztMc untouched and makes no SLZT lookup call.